The Common helper object carries clutter. It has a redundant Java-style setter for videoRes that callers use instead of plain property assignment, needless kotlin.io imports, and a misspelled list name for failure animations. Clean it up so call sites read as idiomatic Kotlin, without changing behaviour.

Right now Common exposes `videoRes` as a public var and also defines `setVideoRes`, which carries a `@JvmName("putVideoRes")` annotation. That annotation is probably there because a plain function named `setVideoRes` would clash on the JVM with the property's generated setter. The activities that handle recorded video call `Common.setVideoRes(...)` where they could just assign `Common.videoRes = ...`. I'll drop the helper and move every caller to direct assignment. I'll do the same in the other activities, which still use Java-style camera setters such as `setUseDeviceOrientation` and `setAudio`. The explicit `kotlin.io.copyTo` and `kotlin.io.use` imports are redundant because those functions are imported by default.

`gameOwerAnimation` is misspelled and vague, so I'll rename it `failureAnim` to match `getRandomFailureAnim`, which is its only reader. It's private, so nothing outside this object has to change. Before deleting the setter, I still need to search the project for any remaining `setVideoRes` or `putVideoRes` callers, including Java code. No new tests are needed. The thing to confirm is that the merged or raw file still reaches SaveVideoActivity through `videoRes`.